Resource lookups across the app go through oddly suffixed helpers such as `ResourceHelper.getString2`, `getColor2` and an `idCard2` accessor. Callers should use the plain, conventional names (`getString`, `getColor`, `idCard`) so the code reads clearly and stays consistent everywhere, including in this preview screen.

In this preview activity, two places fetch strings through `ResourceHelper.getString2`. One sets the share message title to `R.string.material` before `WXHelper.shareMessage` is called. The other is the no-network toast shown when the material status can't be updated. The `2` suffix is unclear and carries no meaning. The same rename is happening in `WXHelper`, the base activities, fragments, presenters and view models, alongside `getColor2` and `idCard2`. So the whole project moves to `getString`, and this file has to follow or it stops compiling once the old name is gone.

I'm only changing the helper called, not the arguments or control flow. Each call should still resolve the same resource IDs to the same text, but I still need to check that `getString` on `ResourceHelper` takes an Int and returns the localized string the way the old method did. There is little to test beyond a clean build. A quick check that the share title and no-net toast still show the right text would confirm it.